Two leaks in the voice recording screen. When recording fails to start because the minimum buffer size can't be obtained, or because the AudioRecord doesn't initialize, the output file stream is left open. In the second case the AudioRecord itself is also never released. Separately, tapping back while a take is playing doesn't stop playback. Failed starts should clean up after themselves, and leaving a take should stop its playback.

Starting a recording opens a DataOutputStream on recorder.filePath first. After that it queries the minimum buffer size and builds an AudioRecord. The try block only catches IOException, so the two RuntimeExceptions thrown for a bad minBufferSize or an uninitialized record go straight out of handleEvent. That leaves the stream open and, in the second case, the native AudioRecord unreleased. I'll close recorder.outputStream right before each throw, and call record.release() before the uninitialized throw. I'm not widening the catch or adding a general finally, because the existing comment says these exceptions are meant to propagate. I'll update that comment to say they clean up first. A safe-call close is enough since the stream was just assigned.

In the back handling, a take that is still recording gets recorder.stop(), and playbackJob and processingJob are cancelled and nulled. animateJob, which probably drives playback of the recorded take, is left running, so audio or animation keeps going after the user leaves. I'll cancel and null it alongside the others. The test should record a take and dispatch PlayPauseClick. It then captures vm.animateJob, dispatches BackClick, and asserts that the captured job is cancelled before the existing idle-state checks continue. The failure-path cleanup is hard to trigger in a test and probably needs a look separately.